In UniversalActivity, the logic that clears the selected item in the list fragment is copy-pasted in two places: when switching back to list-only view and after clearing the whole back stack. Both copies check for BaseListFragment and AgendaFragment separately. This duplication should be removed so the clearing behaviour stays consistent and only needs maintaining once, with no change in behaviour.

Right now, in the branch that hides the detail fragment and shows the list, and again just after popping the entire back stack with POP_BACK_STACK_INCLUSIVE, the activity repeats the same two instanceof checks on fragmentList. It calls cleanSelectedItem on BaseListFragment and separately on AgendaFragment. AgendaFragment is handled on its own, probably because it is not a BaseListFragment subclass. If a third list type ever appears, or one copy is edited, the two spots would drift apart.

I'll pull both checks into one private helper on the activity and call it from both places, keeping the same order and the same conditions. That leaves behaviour exactly as it is, including the case where fragmentList is null or some other type, where neither branch fires. I'm not unifying the two fragment types behind a shared interface here. That would touch other files, and this is meant to stay a local cleanup. Since nothing observable changes, existing behaviour is the test: selection is cleared in both flows, for both fragment kinds.